The test driver's tap sends a touch straight into the view it is given, whatever lies on top of that view. So a test cannot check what a real finger hits where views overlap, such as an open sheet covering the map's buttons. Tests need a tap that goes where the window would route it.

Right now `tap` builds a down and an up MotionEvent at the view's own centre, in that view's own coordinates. It dispatches both straight to the view, then idles. That skips the window's hit-testing entirely. The dashboard test wants to show that the expanded assets sheet lies above the my-location button, so a tap there must open the row under it. Tapping the button view directly would reach the button every time, which proves nothing.

I keep `tap` as it is, but it now delegates to a private `tapAt(view, x, y)`. I add `tapOnScreen`, which reads the view's position with getLocationInWindow. It adds half the width and half the height, then dispatches to `view.rootView`, so the view hierarchy picks whatever is drawn on top at that spot. The down and up timing stays the same. A test should check both sides of this. Tapping the header on screen expands the sheet. Tapping where the FAB stands moves the vehicle-details sheet out of collapsed or hidden.